The token store that maps access tokens to pins cannot be read or maintained. It refers to the Kotlin standard library, Koin and kotlinx-datetime only through short, unclear names such as f_2, l_2, s_2.j, f20.s_2.i, y60.a_2 and Q6. Nobody can tell what is being called, so the file cannot be reviewed or changed with confidence. It should use the real library types and methods, as the neighbouring registry, logger and settings classes now do. Token lookup, expiry checks and token creation must behave exactly as they do today.

Right now the store reads the token list from PreferenceStore under ExAccessTokensKey. If nothing is stored it uses an empty list from s_2.j, prints the count, and returns the list. findByToken checks its argument with f20.s_2.i. It then walks the list and takes the first token whose text equals the argument, compared with f20.s_2.d. It returns that token's pin only if getExpires().compareTo(g50.a_2.a.a()) is greater than zero. createToken generates a UUID and takes the current time as an f_2 value. It builds a list of the surviving tokens, appends a new ExAccessToken with s_2.x0 and writes the result back.

The trouble is not the logic but the names. An f_2 value that is compared with g50.a_2.a.a() is plainly an instant compared with "now". l_2 built by m_2.b from m70.b_2.a.b() is plainly a lazy holder built with Koin's default lazy mode. y60.a_2 with its Q6 method is the Koin component contract. None of this can be seen from the names, and the same gap runs through the classes around this one. MethodRegistryImpl, EventBusLogger, SettingsManagerImpl and StorageFactory are all moving to kotlin.Lazy, LazyKt.lazy, KoinPlatformTools.INSTANCE.defaultLazyMode(), Intrinsics.checkNotNullParameter, KoinComponent and getKoin. This class has to move with them. StorageFactory is being switched to implement Function0 and take a KoinComponent, so TokenStore must pass itself as a KoinComponent for the constructor call to type-check.

I keep the class shape exactly as it is. I could rewrite it to take PreferenceStore through the constructor, or turn the loops into collection helpers. But that would change how and when the storage is resolved. A rename-only pass makes it easy to check that behaviour is untouched. So the lazy field stays a Lazy built with the default mode and StorageFactory(this, null, null). The override becomes getKoin and delegates to KoinComponent.DefaultImpls.getKoin. Time comes from kotlinx.datetime.Clock.System.INSTANCE.now() and is typed as Instant. The list helpers become CollectionsKt.emptyList and CollectionsKt.plus, the null checks become Intrinsics.checkNotNullParameter, and the token comparison becomes Intrinsics.areEqual.

The edge cases must survive the rename unchanged. A missing stored list still counts as empty, so the first read finds nothing. The first matching token still wins, and later duplicates are ignored. Expiry stays a strict comparison, so a token whose expiry equals the current instant yields no pin. The new token is still appended after the survivors, built with the same five-argument ExAccessToken call, and the whole list is written back. The "Tokens: " print stays as it is. The filter that decides which old tokens survive is not touched.

The other code it leans on still needs a look. Does TokenAccess still declare findByToken and createToken with these signatures? Does getStorage still cast the lazy value to PreferenceStore correctly once the field is kotlin.Lazy? And do any callers still reach this object through the old Q6 name? Those callers need updating alongside this class.

A test should pin the behaviour down and not the names. With no stored list, findByToken returns null. A stored unexpired token returns its pin, and an expired one returns null. With duplicate token texts, the first entry's pin is returned. createToken returns the generated UUID, and after the call the saved list ends with a token carrying that UUID and the given pin. Passing null for token or pin should still fail at the argument check.